The DOM-based MPD manifest parser no longer compiles, because the 480p video height and first-audio index constants it uses no longer resolve by their short names. It still needs to pick the 480p video representation and the first audio BaseURL exactly as before.

The parser walks each representation and compares its HEIGHT_KEY attribute with TAKE_480P_VIDEO.toString(). For audio, it reads the BaseURL at index TAKE_FIRST_AUDIO from the representation's BASE_URL_KEY elements. Both names are used unqualified, so they only resolve if they sit in this class's scope, at the top level of this package, or in an import. The shared constants probably now live on ManifestMPDFileParser, likely in a companion object, and the unqualified references break. I will qualify them as ManifestMPDFileParser.TAKE_480P_VIDEO and ManifestMPDFileParser.TAKE_FIRST_AUDIO. I prefer that to copying the values locally, which would let the two parsers drift apart. An import would also work, but the qualified form makes the source clear.

Behaviour must stay the same. The height check is still an exact string match against the constant, and the audio read still runs only when baseURLs is non-null and has at least one entry. Other users of these constants may need the same update. A test should parse a small manifest containing one 480-height representation and several audio BaseURLs. It should confirm the 480p video is chosen and that audioUrl is the BaseURL at the TAKE_FIRST_AUDIO index.